The activity-level component base builds against short, unclear package and type names such as hiltinternal, hiltlifecycle and managers.f_2.a_2, rather than the real Hilt and Dagger APIs. It should compile against the real Hilt types. It should also declare itself an ActivityComponent, so Hilt's fragment component manager and view-model factories can work with it.

Today ComponentBase imports GeneratedComponent and DefaultViewModelFactories from hiltinternal and hiltlifecycle. It also implements an entry point called dagger.hilt.android.internal.managers.f_2.a_2, and what that name means is unclear. The sibling bases are being moved onto the real Hilt names: ComponentHolderBase, ServiceComponentBase, ActivityComponentBase, FragmentComponentBase and BaseActivity. This class has to follow, or it won't match the interfaces those files and AppComponent now expect.

I'll change the imports to dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The odd entry point becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, since activities hand out fragment builders in the component chain. I'll also add dagger.hilt.android.components.ActivityComponent. This matches the fragment and view-model bases, which gain FragmentComponent and ViewModelComponent. ActivityCImpl in AppComponent probably has to implement the entry-point method under its real name instead of a single-letter one, and that still needs a look. A test should confirm that an activity can build a fragment component and get the Hilt view-model factory through this base.